The main screen layout is being reworked. It now has a regular add button, a middle progress area, and a subtitle line. The extended floating action button stays, but it moves to its own field. The concrete binding for the main screen doesn't wire up any of the new views, and it no longer matches the abstract binding's constructor, so the screen can't be built. Code needs typed access to these views, and the binding has to agree with the layout and its base class again.

Right now MainBinding registers ids up to slot 17 in sViewsWithIds. Its public constructor asks mapBindings for an array of 18, and the private constructor casts entries out of that array and hands them to the MainScreenBinding super constructor. The base class now takes the old floating action button under the name fab. After contentFrame it expects three more arguments: a MaterialButton addButton, a FrameLayout progressMiddle and a MaterialTextView subtitleText. The current call passes none of these.

I'll register R.id.add_button, R.id.progress_middle and R.id.subtitle_text at slots 18, 19 and 20. Then I'll cast bindings[18] to MaterialButton, bindings[19] to FrameLayout and bindings[20] to MaterialTextView, and append them in that order to the end of the super call. That ordering is required by the base signature. The fab argument keeps its current position and slot, since only the parameter's name changed.

The array size has to go from 18 to 21, one more than the highest slot read. The existing comment warns about this directly: if the count stays at 18, the new casts index past the array. I'll update the comment alongside the number. I also need the MaterialButton import. I don't need a new field here, because the base class holds the references. I should still check that the layout actually defines these three ids with those view types, or the casts will fail at runtime. A test should inflate the screen and assert that fab, addButton, progressMiddle and subtitleText are all non-null and of the expected types.